When the coupon screen is recreated after a rotation, its pager should still hold exactly three coupon pages. The first page should still list the user's coupons. A recreation that stacks extra fragments or drops the list would show duplicate or empty tabs. Today no test checks what the screen looks like after recreation.

The coupon screen, YhjActivity, is reached from MainActivity by opening the second bottom page and tapping person_coupon_tv. It shows its coupons in a ViewPager with three pages. When an activity is recreated, the support fragment manager restores the fragments it already had. If the activity also builds its page fragments again in onCreate, the fragments can be doubled, or the pager can end up pointing at instances that were never attached. I add a regression test that follows the same path a user takes, using the existing couponPage helper and the idle and AppTestSupport.waitFor utilities.

The test calls recreate on the ActivityController and lets the main looper run. It then pins three things. The fragment manager holds exactly three fragments, which catches duplicates. The pager has three children, which catches missing views. The first page still contains "满100减20元订场券", which shows the restored fragment actually has its data. The test first reads page 0 before recreating so the data is loaded. If the test fails, YhjActivity's setup probably needs to reuse the restored fragments, but that still needs a look.